In the theory exam screen the number of questions is hard-coded as 30 in several places, even though the class already keeps a question count, iNumQuestoes, that answer checking and grading use. Forward navigation (swipe left, the next button and its twin button) and clearing previous answers all stop at the literal 30. Changing the exam size would leave navigation and reset out of step with grading. The same problem exists in the traffic-sign exam screen. Both screens should take every limit from the single question count.

Right now forward movement in ProvaTeorica increments iPos only while it is below 30. That check appears in the "Swipe Left" gesture branch, in btnProx's click handler, and in a second button handler with identical logic. LimparInformacoes nulls Resposta[1] through Resposta[30] and then resets iPos to 1. Its doc comment admits this only matches ChecarRespostas while iNumQuestoes is 30. So the navigation bound and the grading range are two separate facts that happen to agree. If the count changes, users can step past real questions, or never reach them, and stale answers survive a reset.

I want each of these bounds to read iNumQuestoes. It is already the count ChecarRespostas relies on, so a second constant would just recreate the drift. The comparisons keep their form. Forward stays strict (iPos < iNumQuestoes), so iPos tops out at iNumQuestoes, and the clear loop stays inclusive. The stale comments mentioning 30 change with them. ProvaPlacas gets the same edits in its swipe branch, its two forward buttons and LimparInformacoes. Its init comment no longer warns that the literal 30 must change in step.

One edge case is the Resposta array. It must have at least iNumQuestoes + 1 slots, because indexing is 1-based. That needs a check wherever the array is allocated, if the count is ever raised. A test should set a count other than 30 and confirm that forward navigation stops exactly at it and that LimparInformacoes clears every slot up to it. It should also confirm that the backward limit of 1 and the "0:00" timer guard behave as before.